The approach to a target is tuned through a braking value that behaves like a deceleration. That makes it hard to say where an object starts slowing down, and how that point shifts as its speed changes. I want the slowdown to cover a set number of pixels before the target instead. The object should still keep moving and always reach the target and snap onto it.

Right now `step` caps speed at the larger of sqrt(2·brake·dist) and brake·delta. So `brake` acts as a deceleration: the point where slowing begins depends on the current speed, and a given value is hard to reason about. I am changing `brake` to mean a distance. Past `brake` pixels the object keeps full speed. Inside that distance the speed is multiplied by dist/brake, clamped to at most 1 and at least 0.05. The floor matters because a pure linear factor would approach zero near the target. That would make the final approach crawl and possibly never get within `radius`. With the floor, `move` stays positive, and once it covers the remaining gap the `arrived` check snaps it in.

Since the unit of `brake` changes, every caller passing a value probably needs a look so its number makes sense as pixels. The guard `brake > 0` still leaves zero meaning no slowdown. A test should check that:
- speed is unchanged beyond `brake`;
- speed is half at brake/2;
- speed never drops under 5%;
- `arrived` is reached within a bounded number of steps.